Every delete and action result handler repeats the same failure check and Toast code: it shows the server message when the request failed and a network-retry message otherwise. This duplicated logic should live in one place, so the wording and behavior stay consistent across holders and fragments and are easy to change.

In HolderOrdersxlItem, showDeleteItemResult checks whether e is non-null or r is not successful. If so, it shows a short Toast with "删除失败: " plus r.getMsg() when there is no RetrofitError, or "网络连接失败，请重试！" when there is one, and then returns. Nearly identical copies live in the other adapter holders and the detail fragments. They differ only in the context passed and in the prefix, either "删除失败: " or "失败: ". I'll route them all through a single helper, UIHelper.showFailure(context, response, error, prefix). It returns true when it has shown a failure, so each caller keeps its early return and its success path as it is.

The helper has to test e first, because r is probably null when the call threw, and reading r.isSuccess() then would crash. Here I add the UIHelper import. The Toast import may become unused, but I'd check other uses in this file before dropping it. A test should cover all three cases: network error, failed response (prefix plus message), and success (nothing shown, returns false).